The binding class for the subject-manage screen exposes its two views under fields named after layout ID prefixes, rcvContent and tvConfirm. These type-prefixed names read poorly and clash with the descriptive naming now used across other screen bindings. Callers should get the same two required views, the RecyclerView and the confirm TextView, under clearer names describing their role. Lookup behaviour, the view IDs and the missing-view error must not change.

Today ActSubjectManageBinding holds a LinearLayout root plus two public final fields, rcvContent (RecyclerView) and tvConfirm (TextView). The private constructor assigns them, and the bind path looks each up with ViewBindings.findChildViewById. It checks R.id.rcv_content before R.id.tv_confirm and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource, and casts the root to LinearLayout otherwise. The only problem is naming: the Hungarian-style prefixes echo the XML IDs rather than what the views are for. Sibling bindings are being moved to names like contentRecycler in the same way.

I rename the fields to contentRecycler and confirmText, and I rename the constructor parameters and bind locals to match so the class reads consistently. I keep the layout IDs rcv_content and tv_confirm as they are, because renaming them would touch the XML and any other references. Lookup order, the comment about which ID is reported when both are missing, and the ClassCastException note all stay. Every Kotlin or Java caller that reads binding.rcvContent or binding.tvConfirm will stop compiling, and each one still needs a look and an update. A test should check that binding a valid layout fills both renamed fields. It should also check that a missing rcv_content is reported ahead of tv_confirm.